The app keeps shared login state (the news user, the UserZu account, city and channel lists) behind a separate NewsyunApplication class, while the real Application subclass is App. Screens such as the global edit login activity still reach into NewsyunApplication for user state. Consolidate on App as the one place that holds this state, so the login and binding flows read and write it there with no behavior change.

Today GlobalEditLoginActivity stores the successful UserZu through NewsyunApplication.setUserZu before calling bandingCbUserId with mark "1". The bind success handler then reads that UserZu back, takes its user_id rather than the userId argument, copies it into the User from getUser_2 along with cbMark "1", saves it with setUser, and opens GlobalEditMenuActivity. The static holder lives in a class that is not the registered Application. App is gaining the same static fields (user, userZu, city and channel lists) and accessors, so callers can switch to App instead of keeping two parallel holders that could drift. CompileLoginActivity and PersonalFragment move the same way.

In this file the change is a mechanical rename: the import and every static call switch from NewsyunApplication to App, and the comment that names the class follows it. The ordering has to stay exactly as it is, because the bind handler depends on setUserZu having run first, and the "1" passed to bandingCbUserId must keep matching the cbMark written locally. App's getters have to return non-null defaults as before, since getUser_2 is dereferenced straight away. Any remaining references to NewsyunApplication elsewhere still need a look before it goes away. A test should check that after login and bind, App.getUser_2() carries the UserZu's user_id and cbMark "1".